The class-circle detail screen adds parsed comment and like entries straight to the list the screen shows, and it does so from the background loading task while that list may be on display. Entries should reach the shown list on the UI thread only, and only when the load succeeds.

Right now ClassDetailAsyncTask's doInBackground parses each comment and like entry and calls activity.entityList.add on the worker thread. That list is probably the data behind the screen's list adapter, so it can change under the ListView while it lays out or scrolls, before anyone calls notifyDataSetChanged. This is likely behind the "adapter content changed without notification" crashes Android can throw. It also means entries get appended even when the response later turns out not to have success "true".

I'll give the task an ArrayList field that doInBackground fills, and move the addAll into the success branch of onPostExecute, ahead of setHeadData. I'm not wrapping the list in synchronization, because the ListView still reads it on the UI thread and locking would not fix the missing notification. A failed load should now leave entityList unchanged. Other screens that page-load lists have the same write from the worker thread and get the same fix. A test should check that entityList is empty after doInBackground and only grows after a successful onPostExecute.